The error dialogs on the VoIP call settings screen call LinkableText through an old style helper and a `style` parameter that no longer fit the shared link-text API. The other settings screens are moving to one shared link-text API, and this screen should match them so that it builds and its error text looks the same as theirs.

Right now both error dialogs in VoipCallSettingsFragmentScreen render the message from ErrorMapper.getErrorMessage through LinkableText. They pass `style = linkableTextStyle()` and open tapped links with uriHandler.openUri. The same migration is happening in the clinic preferences, AI transcription, notification settings and mobile phone call settings screens. Each of them now uses LinkableText with a `textStyle` parameter fed by getNormalTextStyle(). This file has to follow, or it will probably stop compiling once the old helper goes away.

So I swap the import to getNormalTextStyle and change both call sites to `textStyle = getNormalTextStyle()`. The first positional text argument and onLinkClick stay as they are. I could have kept a local wrapper that still exposes linkableTextStyle. But every sibling screen calls the shared API directly, and a wrapper would just be one more place to keep up. There is no behavior logic here to test. A compile check, plus a quick look that the error dialog text still renders and that its links still open, should be enough.